Three Robolectric test classes each repeat the same setup: a FeedServer field plus @Before and @After methods that create the local feed server and stop it. The duplication is easy to get wrong in a new test, for example by forgetting to stop the server. The test feed server should start and stop around each test on its own, declared in one place per test class.

Right now FeedServer starts its HttpServer on 127.0.0.1 with an ephemeral port in its constructor, serves the feed string under /feed, and exposes stop() to shut it down. RssListTest, RssFeedRulesTest and RSSClassicContentActivityTest each hold a mutable field, build the server in a serve() method marked @Before and call stop() from an @After method. The lifecycle is the server's concern, but every test class has to wire it up by hand.

I want FeedServer to extend JUnit's ExternalResource, so setup moves to before() and shutdown to after(). The server field stops being final because it is now assigned in before(), not in the constructor. A test class then declares it as a public final @Rule field and drops its @Before/@After methods and their imports. before() may throw IOException, which ExternalResource permits because its before() throws Throwable. The after() hook still runs when a test fails, so the port is released either way. The mutable feed field keeps working because tests can still set it before the request. Afterwards all three test classes should pass unchanged in behaviour, and each test should get its own fresh server.